The About screen's view model still exposes the older DeviceInfo2 type, while the new clipboard action for support requests expects the current DeviceInfo. The screen should publish DeviceInfo so tapping the logo can copy the device id and app version.

Right now AboutViewModel types three things as DeviceInfo2: deviceInfoState (a MutableLiveData of Event<DeviceInfo2>), the lateinit deviceInfo, and the return of fetchDeviceInfo. fetchDeviceInfo asks GetDeviceInfoFromLocalSwitch for the info with AppConfig.legacyProtocol and throws an IllegalStateException via error() when it gets null. The logo handler hands viewModel.deviceInfo to deviceInfoState, and CopyToClipboardAction reads deviceId, versionName and versionCode off a DeviceInfo. With the old type, those two pieces don't fit together.

I'll only change the type: the import, both properties and the return type all become DeviceInfo. I'll leave the null check and its message alone. An adapter from DeviceInfo2 would also work, but it adds a conversion step that nothing needs if the source already yields DeviceInfo. I still need to check that getDeviceInfoFromLocal returns DeviceInfo, or a nullable DeviceInfo, for the legacy flag. I also need to check that whatever observes deviceInfoState in AboutFragment now expects DeviceInfo. Tests should check two things: that a logo click emits the stored DeviceInfo through deviceInfoState, and that fetchDeviceInfo still throws IllegalStateException when the use case returns null.